The "Mine" screen has three problems. First, it can crash when a background data request starts or finishes after the fragment has detached from its activity, because it checks whether the activity is finishing without first checking that there is an activity. Second, signing in again while the previous sign-in result popup is still visible shows the old result instead of the new one. Third, page-visit statistics are started in a different lifecycle callback from the one that ends them, so visits can be miscounted. All three should behave correctly.

The AsyncTask's onPreExecute and its completion path both evaluate `MineFragment.this.getActivity().isFinishing()`. A fragment returns null from getActivity once it is detached. A refresh that outlives the fragment, for example when the user leaves the screen mid-load, therefore throws a NullPointerException. I'll put a null check on getActivity ahead of the isFinishing call in both places and keep the needWait condition as it is. Once the activity is gone, the dialog is neither shown nor dismissed, and needWait stays unreset, which does no harm for a detached fragment. I am not adding an isAdded() guard around the adapter work. That would widen the scope, and I'd rather look at it separately.

In showSignResult, the branch for a popup that is still showing calls `SIPW.dismiss()` but never rebuilds SIPW. Whatever follows then works with a popup that holds the stale signedData. The other non-null branch already constructs a fresh SignInfoPopupWindow, so the showing case should dismiss and then construct one as well. The comment needs to change with it. It currently says the window is dismissed "and then shown again," which would no longer describe what happens.

StatService.onPageStart sits in onStart, but the comment says timing ends in onPause. These don't pair up: a pause followed by a resume with no stop in between ends the page without starting it again. Moving onPageStart into onResume makes the start and end symmetric, and onStart is left calling only super. To test this, I'd check that a request finishing after detach doesn't crash, that two quick sign-ins display the second result, and that pause/resume cycles give balanced page-start and page-end calls.